Tapping a group header in the organization member picker should select every member of that group and of all the groups nested under it. Organization items no longer carry a department and a member. They now carry an organization view group and a relation, and the view keys are numeric. The group-click handler still reads the old department and member data, so it no longer works against the new model. Group selection needs to follow the view-group tree again and add or remove the right members, consistent with the organization drawer.

Today onGroupClick starts at the clicked group and walks the following groups in adapter order. It keeps a set of string keys: it adds each group's getDepartment().getKey() and stops at the first later group whose getDepartment().getParentKey() is not in the set. For each group it visits, it collects the children whose getMember().getMemberKey() is not already in selectedMembers. It also tracks whether every collected child is in hiddenMembers. Items now expose getGroup() and getRelation() instead, so both the tree walk and the member lookups have to move over. The drawer view is already being switched to getGroup().getViewKey() and getRelation().getMemberKey(), and this listener should match it.

The view keys are numbers, so I am changing treePath to a Set<Long>. That makes membership checks compare like with like instead of relying on string conversion. A Set<String>.contains given a Long would quietly never match, and the walk would then stop right after the clicked group. Each visited group contributes getGroup().getViewKey(). The nesting test for a later group reads getGroup().getMemberKey() and checks it against the collected view keys. selectedMembers and hiddenMembers stay lists of strings, so member keys are still passed through String.valueOf before contains, addMember and removeMember. The add/remove logic after the walk keeps its shape, including the last-item flag passed to addMember.

A test should cover a clicked group, a nested subgroup after it and an unrelated group after that. It should check that only the first two groups' members are touched, that already-selected members are skipped and that hidden members are never added. It should also pin down the remove branch and the case where every child is already selected, where nothing is called. Other users of getDepartment() or getMember() on OrganizationItem probably need the same move and still need a look.